The page-callback contract used by the face-based device check names its two outcomes onShow and onHide. Those names say nothing about what the calls mean. In LoginDeviceCheckPresenter, "show" really means the device login succeeded and user info is loaded, so the activity marks the session logged in and opens the main page. "Hide" really means some step failed and a failure toast appears. Anyone reading the presenter or the activity has to learn this by tracing the code. The two outcomes should carry names that say login success and login failure, and the class comments should match.

Right now the presenter has one success path and many failure paths. Success runs in requestUserInfo: it writes the session and login-id history, calls ImChannel.getInstance().detectType(), and then calls view.onShow(). Every failure calls view.onHide(), always behind a view != null check. That covers a null JsonObject from the registration call, both onFailure callbacks in the nested token-saving flow, the else branch of the outer check, the outer onFailure, and the null-data and onFailure branches of requestUserInfo. The activity already treats these as login outcomes. onShow calls setLogin(true) and routes to /activity/mainActivity with fromlogin set to 1. onHide toasts face_verification_fail unless the page is finishing.

The cause is naming, not logic. The PageNavigator interface reads as generic show/hide visibility, and its doc says "Show and hide notices for a page". Nothing about page visibility is actually involved, so the names mislead. I could keep onShow/onHide and explain them in comments, or add new login methods next to the old ones. Both options leave the misleading pair in the contract. Renaming the two methods to onLoginSuccess and onLoginFail fixes the contract itself. I keep it a pure rename, with no new parameters such as an error code, so behaviour stays the same.

Changing the interface breaks every implementer, so the activity's overrides have to be renamed along with the presenter's call sites. In the presenter, each onShow becomes onLoginSuccess and each onHide becomes onLoginFail. The class doc and the requestUserInfo doc need the new names too. Other implementers or callers of PageNavigator may exist elsewhere in the project, and I still need to search for them. The null checks on view and the order of the session write, history write and IM detection before the success callback all stay as they are.

A test should pin down the mapping with a mocked view. onLoginSuccess fires only after user info is saved. onLoginFail fires exactly once for each failure branch: null registration data, each onFailure, the else branch, and null user info. A null view must not throw.